Several chat-related tests repeat the same three steps to sign in and connect to IM: sign in, request the IM connection, and wait until RongIMClient reports the user. Each copy can drift from the others. Tests that need a connected chat user should share one way of doing this, defined in the common test base.

Right now followingBackHidesTheFriendBar in FollowFromChatTest calls signIn("1003", "王医生") itself, then HttpParams.requestJMessage(), then asserts waitFor until RongIMClient.getInstance().getCurrentUserId() equals "1003". ChatScreenTest, ChatPanelTest and RedPocketTest each keep their own private signInToChat doing the same thing, and PostingTest inlines it too. I am moving one protected static signInToChat(uid, nickname) into BackendTestBase, which already holds signIn, and calling it from here. I prefer that to copying yet another private helper into this class.

Once this test uses the shared helper, its HttpParams and RongIMClient imports are no longer needed, so they go. The behaviour stays the same: the helper still asserts that the IM user becomes 1003 before the conversation URI is built. The test should still open the private chat with 1001 and check that following back hides the friend bar, now on top of the shared sign-in.